The dependency-injection factory that supplies the rider status polling worker's dependencies still builds and returns a nested type called RiderStatusPollingWorker.TaskDescription. The worker now exposes that nested type as RiderStatusPollingWorker.Factory, so this class refers to a name that no longer exists and fails to compile. The same mismatch turns up in sibling injection glue elsewhere in the project. This source should build and hand out the worker's Factory, created from the same state provider and session source as before. Its comments should describe it as a factory, so the worker can be injected again.

Today TaskDescriptionSource implements Supplier. Its get() calls buildDescription(). That method passes the stateProvider through without resolving it, fetches the session source from sessionSourceProvider, checks that value is non-null with Preconditions2.checkNotNullValue, and hands both to the static Factory.describe. describe checks both parameters and constructs a new RiderStatusPollingWorker.TaskDescription on every call. The counter arithmetic between these steps is unclear in purpose. It is not part of this problem, so I am leaving it untouched.

The cause is a rename on the worker side. The nested type the worker expects to be injected with is RiderStatusPollingWorker.Factory. Other injection glue is being moved the same way: CustomerUnavailableViewModel.Factory, FloatingLayerHost2.Factory and PickupDropOffSingleDeliveryUiModel.Factory replace the older nested names. I could add an alias type or a wrapper that keeps TaskDescription alive, but that keeps a second name for one thing. The simplest fix is to retarget every type reference here at RiderStatusPollingWorker.Factory. That covers the local in get(), the return type and local of buildDescription(), and the return type and constructor call in describe. The constructor arguments stay the same: stateProvider and sessionSource. I also update the class Javadoc and the describe comment so they say factory and no longer say task description.

I am deliberately not renaming the inner Factory class, the describe method, or the locals such as taskDescriptionDescribe. Callers may refer to them, and the existing names still compile. One point to watch is that inside the nested Factory class, the bare name Factory now sits beside RiderStatusPollingWorker.Factory. I keep the worker type fully qualified so the two cannot be confused. The null behaviour stays as it is. A null session source still fails in checkNotNullValue before describe runs, and describe still rejects null parameters. Every call still builds a new instance, with nothing cached.

Anything else that consumes the value this Supplier returns, or that casts to the old worker type, probably also needs a look, along with the worker's own injection point. A test should pin down several things. get() should return a RiderStatusPollingWorker.Factory built from the given state provider and session source. Two calls should give distinct instances. A null session source should fail before any factory is built.